Connection actions cannot be run on a session through the shared mapping step today. The callback class used in this wiring cannot act as an RxJava mapping function, so the step that hands a connection manager to a pending action has nothing to call. That step must apply the action to the session it receives, so connection work actually happens.

SwitchingCallback already dispatches on its kind across several roles: Consumer2, the SQLite open-helper factory, SuccessContinuation, Callback and RuleFileLoader. Its delegate is cast to whatever that kind expects. MappingFunction kind 3 needs an rxjava3 Function that takes the ConnectionManager it is handed and runs a pending connection action against it. Nothing fills that role yet. I'll make SwitchingCallback also implement io.reactivex.rxjava3.functions.Function<Any?, Any?>. That fits the existing pattern better than adding yet another one-role class, and the delegate is already the thing that holds the action.

In apply, kind 17 casts the delegate to app.sync.ConnectionAction and calls execute with its argument cast to app.session2.ConnectionManager. It returns whatever execute gives back. Every other kind throws IllegalStateException, so a wrong wiring fails loudly instead of passing a value on silently. The casts will fail if the delegate or the input is of the wrong type; that is acceptable for a kind-keyed dispatcher.

A test should check that kind 17 forwards the exact session and returns the action's result, and that any other kind throws. Whoever builds the callback with kind 17 still needs a look, to make sure it supplies a ConnectionAction.